The newly-posted questions feed source declares its return type with an unclear name, f_2, and calls getNewly on the question list model, which probably no longer matches what the model offers. It should use the standard RxJava Single type and call the model's open-questions fetch, so the feed compiles and stays readable alongside the other feed sources.

Today NewlyQuestionsSource's load takes offset, page and query but only passes offset on, to model.getNewly, and returns it as f_2<SearchResultBean>. QuestionListModel already has fetchOpenQuestions(long start) for this job: it searches open questions, newest first, 20 per request, over a 24-hour window. That model is moving its return types to io.reactivex.Single, so this source has to change with it. The source probably fails to build, or is at least hard to read, while it names f_2 and a getNewly method that the model does not clearly provide. I'll switch the import and the return type to Single and call model.fetchOpenQuestions(offset). I'll keep the behaviour as it is, with page and query still ignored, and update the comment so it names the method actually called.

The same edit is needed in HurryQuestionsSource (which calls fetchRecentQuestions) and in RecentQuestionsSource (which calls fetchFilteredQuestionsWithLimit). Callers such as TabSearchResultFragment also need to move to Single and its subscribe and add methods. A test should check that load passes offset through as the start argument, and that changing page or query does not change the request.